The business homepage model has fallen out of step with its shared base classes. The base model now exposes the page parameters and its completion callback under different names, and it accepts a possibly-null block list. The business model still uses the old names, so it either fails to compile or its completion override is never called. That means blocks would not load or finish through the provider. I want the business model brought back in line with the base API, with the current loading, interception and routing behaviour kept exactly as it is.

Right now BizHomepageModel reads its page parameters through `params`. It passes them to the provider in `interceptBlockClick` and `interceptBlockLoad`. It also reads `nextModuleCode`, `parentHosId` and `parentMenuCode` from them in `fetchBlockList`. A null or blank `nextModuleCode` goes to `fetchFunctionBlocks`, and anything else goes to `fetchBlocksByParent`. Separately, the nested listener overrides `onRequestComplete`. HomepageModel now calls `listener?.requestComplete(...)`, so the old override no longer matches anything. It would be a compile error, or at best dead code that never receives results.

The fix is to switch every read of `params` to `data`, the name the base model now uses for the same object, and to rename the override to `requestComplete`. I could add a `params` alias getter in this class to avoid touching the call sites. I'd rather not, because it keeps two names for one value and hides the drift from the base class. The base `fetchBlockList` callback now takes `List<FunctionBlockRes>?`, and this class already declares that nullable list, so that override probably lines up without changes. `ListCallback` and `EmitterCallback` stay as they are. I still need to check that the provider's intercept methods accept the type of `data`. Other subclasses or listeners that override `onRequestComplete` need the same rename.

Tests should pin down the routing. A null or blank `nextModuleCode` must call `fetchFunctionBlocks` with `parentHosId` and `parentMenuCode`. A non-blank one must call `fetchBlocksByParent`. A null provider must make both intercept methods return false. A completed request must reach the renamed override.